The radio activities keep the current station in a field named `stationId`. One of them calls it `accentColor`. The value is not an id or a colour. It is the index that `StationNames.getDefaultIndex` returns and that `StationNames.getName` takes. The misleading names make the share fallback ("listening to …") hard to follow, so the field should read as a station index in every radio screen.

In this activity the field starts at -1. While setting up the RecyclerView, the code fills it from `StationNames.getDefaultIndex(this)` if it is still -1. Both share paths read it: the context-menu share on a selected item and the general share of the current item. Each builds now-playing text and, if that text is empty, falls back to `StationNames.getName(Radio195544.this, stationId)` inside `R.string.listening_to`. The problem is only the name. It says "id" while the value comes from an index lookup, and in Radio194846 the same field is called `accentColor`, which has nothing to do with colour. Renaming it to `stationIndex` matches the `StationNames` API. I could instead rename the helper methods to talk about ids, but the field is the local and misleading part, so I rename the field.

The rename has to cover every activity that has this field, and it must keep the -1 sentinel and the default-index fallback exactly as they are. The field is package-private, so other classes in the package might read it, and that still needs a check. Behaviour should not change. A useful test shares with empty now-playing text and confirms the default station's name appears in the "listening to" message.